On a terminal where the obtatec cloudpos device service is unavailable, calling startDecode or stopDecode on DeviceServiceManager crashes the app with a NullPointerException. This happens because no camera manager exists and the error is not caught. Both calls should instead do nothing quietly, so apps can run on such devices without failing when a scan is started or stopped.

Today startDecode resets errorCode and calls getCameraManager() only for its side effect. It then goes on to build a DecodeParameter and use mDecodeManager. When no device service is bound, mDecodeManager stays null, so the later call throws NullPointerException. The surrounding catch handles RemoteException only, so the NPE escapes to the caller. stopDecode has the same flaw: it calls getCameraManager() and then mDecodeManager.stopDecode() with no check. Widening the catch to NullPointerException would also stop the crash, but it would hide real bugs and still leave the code depending on a thrown exception. I would rather check the return value of getCameraManager() and return early when it is null. In startDecode the early return comes after errorCode is set to 0. In stopDecode it means isDecoding is left as it was. That is probably fine, because decoding could never have started without a service.

The test has to run with the device service marked unavailable through ShadowServiceManager. The singleton may already hold a service from an earlier test, so I build a fresh instance through the private constructor using reflection. The test then calls startDecode and stopDecode without expecting any exception, and asserts that getCameraManager() returns null.